The category screen's view model still runs its two network calls, loading the sections and loading a section's sub-categories, through the app's own reactive wrappers and oddly named LiveData calls. The rest of the category package is moving to standard RxJava 3 and plain LiveData methods, so this view model is the odd one out and keeps the old wrapper layer alive. I want it on the same stack, with no change in behaviour. The loading flag must still turn on before each request and off when it ends, and results must still reach the same observers.

Today both loadSubCategories and loadCategories follow the same steps. They set productsData to TRUE with the unclearly named j method. They wrap the repository call in CoreModule.applySchedulers to get an ApiCall, then subscribe it through a CallbackObserver that holds both the CategoriesObserver and a HideLoadingRunnable. A failure during subscribe goes to DataHelpers.subscribeFailure, unless it is already a NullPointerException. HideLoadingRunnable now implements RxJava 3's Action and calls setValue, and SubCategoryViewModel has dropped the same wrapper imports. That leaves this class still tied to ApiCall and CallbackObserver.

The direct replacement is to get a Single from PriceFormatter.asyncNetworkRequest, which probably does the same scheduler setup that applySchedulers did. I will attach HideLoadingRunnable with doFinally and subscribe the CategoriesObserver directly. I am choosing doFinally over doOnTerminate or a success/error callback pair because the loading flag should clear on success, on error, and on disposal. Disposal happens when this.disposables is cleared, and without doFinally the spinner would stay stuck. LiveData calls become setValue. In place of the helper, a subscribe-time failure that is not already a NullPointerException becomes a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause, which matches RxJava's own convention. A NullPointerException is still rethrown unchanged. Each method keeps its own HideLoadingRunnable type (1 and 0) and CategoriesObserver mode (0 and 1).

I still need to confirm that repository.getCategory and getAllTypes return something asyncNetworkRequest accepts. I also need to check whether anything else still uses the old rx wrappers before removing them. A test should check that productsData is TRUE while a request is pending and FALSE after success, after error, and after disposal. It should also check that the right observer mode gets the data.